The chip click handler in ChipClickListener opens two info dialogs that pass a null button listener and label. Those nulls are cast to View.OnClickListener and CharSequence, which don't match the dialog helper's parameters. Both call sites should build against the helper's actual signature.

Both dialog calls in ChipClickListener pass the inflated view, AlertLevel.NONE and a title from getString(2131822689). They then pass two nulls, cast to View.OnClickListener? and CharSequence?. The casts are there to choose an overload or to satisfy nullable parameter types. The helper's trailing parameters are probably a DialogInterface.OnClickListener? and a String? button label. With the present casts, the call either fails to resolve or resolves to the wrong overload. Other files are being moved onto real framework types such as DialogInterface and RecyclerView.ViewHolder, so this file needs to follow.

I'll retype both nulls to DialogInterface.OnClickListener? and String? and add the android.content.DialogInterface import. The arguments stay null, so the dialogs should still show with no extra button. Dropping the casts altogether might leave the call ambiguous if several overloads exist, so I keep them explicit. I still need to check the helper's declaration to confirm the parameter order and types. A compile plus tapping both chips to see each dialog open with that title is the check.